Paying a bill can open the payment page for the wrong bill. Every time a bill object is built, it overwrites the input that all bill objects share. So the link and any later or retried request use whatever bill was built last, not the one the user picked. Each bill request should carry its own bill and payment IDs, so the redirect always matches the user's selection.

Right now `GetBillInfo` stores its input in a static `Input` field. Every constructor replaces it. `BillPaymentStringLink` is static and so is `generateGetBillInfoRequestModel`, and both read that shared field. If two instances exist, say one from `UrbanBillsFragment` and one from `HamrahAvalBillFragment`, or a retry runs after another bill was built, the link and the request model describe the most recently constructed bill. The fix is to make `Input` an instance field and make both methods instance methods, so each object only ever reads what it was built with. I could instead keep things static and pass the input in as a parameter. That would still leave later requests and retries on the instance reading a shared value. Tying the state to the instance matches how `Output` is already held.

Callers have to change. `UrbanBillsFragment` already keeps the instance in `getBillInfo`, so it calls the method on that. `HamrahAvalBillFragment` currently throws away the constructed object, so it needs a local variable. Other static call sites probably still need a look. A test should build two instances with different bill IDs and check that each one's link and request model carry its own IDs.